The public entry points on the mission-exit button panel are named after what the panel does internally, not after the event that calls them: one for a finished task, one for re-showing the button row, and one that is called as progress updates arrive. Other control views are being brought into one naming scheme for these hooks. The panel's method names, and the comments that refer to them, should follow the same event-oriented scheme. Behaviour should not change.

Among its public methods, the panel exposes these three. resetState hides the suspend hint and returns the exit state to IDLE. showContainerIfReady makes buttonContainer visible only when statusChecker.isIdle(). startFlyTask moves the panel out of IDLE only when the state is IDLE, so repeated calls while running do not restart the exit flow. Callers reach these hooks as a task completes, as a view is restored, and probably on every progress tick. The names describe the panel's internals, not the caller's event, and they differ from the naming being applied to the map buttons, parameter bar and video controller. I am renaming them to onTaskCompleted, restoreContainer and refreshProgress and leaving each body as it is. I am not adding wrapper methods under the old names, because that would keep two names for the same hook.

The javadoc on the state field names the method that moves the flow to RUNING. The comment on handleTaskExit names the method that clears STOP. Both need the new names, or they will point at methods that no longer exist. Every call site of the three methods elsewhere in the project still needs a look and an update. Since the renames are mechanical, a test should pin down that behaviour is unchanged. The first refreshProgress call from IDLE starts the flow, and a second call while running leaves the state alone. onTaskCompleted returns the panel to IDLE and hides the hint. restoreContainer shows the buttons only while the status checker reports idle.